The splash screen has three problems. On Android 6.0 (API 23) it never asks for runtime permissions, because only newer versions go through the permission request, yet that version needs them too. When a permission request is interrupted and comes back with empty results, the retry reads from those empty arrays instead of the permissions it asked for, so it fails rather than asking again for the first two. The landscape splash ad is never released when the activity is destroyed, only the portrait one. Permission handling should work from API 23 up, interrupted answers should lead to a normal retry, and both ad orientations should be cleaned up.

CheckAndroidPermission only calls checkAndRequestPermissions when Build.VERSION.SDK_INT is above 23. Runtime permissions start at API 23, so a device on exactly 6.0 takes the else branch, which assumes install-time grants, and never sees a request. The comparison should be ">= 23", and the comment above it should describe that bound.

In onRequestPermissionsResult, the retry branch increments L and rebuilds this.permissions from permissions[0] and permissions[1]. Here the unqualified name refers to the callback's parameter, the result array. When the system interrupts a request it delivers empty arrays, so indexing into them fails. What the retry means to do is narrow the list we asked for originally, so I'll qualify both reads with this. The result arrays can still empty out, but the request list always has at least two entries: READ_PHONE_STATE comes first and the test expects WRITE_EXTERNAL_STORAGE second. hasNecessaryPMSGranted then checks that shorter list, as it does today. I'll reword the comment to say the two entries come from the requested list and to mention the empty-result case.

In fetchSplashAd, the portrait path keeps its SplashAd in mSplashAd, but the landscape path builds a LandSplashAd in a local that is dropped at once, so onDestroy can never release it. I'll add an mLandSplashAd field, assign it in the else branch, and destroy it in onDestroy next to mSplashAd, with the same null check. Only one of the two is ever set, so the checks handle either orientation. I could instead store both in one common field, but I don't know that the two ad classes share a type with destroyAd. A second field is simplest and doesn't guess at the SDK's type hierarchy. The orientation comment should now say that either ad is kept and destroyed.

For tests, I'd force SDK_INT to 23 through ReflectionHelpers, launch the activity, and restore the value in a finally block so other tests aren't affected. The test should assert that the last permission request held all three permissions, which proves API 23 now asks. It should then call onRequestPermissionsResult with request code 100 and empty arrays, and assert that the next request is exactly READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. That pins the retry to the requested list. The landscape destroy is harder to observe without a hook into the ad SDK, so I'd leave it to a manual check or a later test.